The GraphQL adapters and operation classes guard their parameters with calls to `Intrinsics.f`, a name that says nothing about what it does. Anyone reading these adapters has to look it up to learn that it rejects a null argument. The wanted outcome is that every such guard reads plainly as a not-null parameter check, with unchanged behaviour and the same parameter names in the messages.

In this adapter, `fromJson` starts by passing `reader` and `customScalarAdapters` to `Intrinsics.f`, each with its own name as a string. `toJson` casts the incoming object to `GetSelfieImageUploadDetailsMutation.Data` and then does the same for `writer`, `customScalarAdapters` and the cast `data`, the last one labelled "value". The problem is only readability: `f` hides what the check is. I am switching to `checkNotNullParameter` because it names the intent directly. The string arguments stay exactly as they are, so any message a caller sees still names "reader", "writer", "customScalarAdapters" or "value". I am not writing my own null checks or deleting the guards, because that could change what a null argument produces. I am also leaving the reading loop, the `s1` calls and the `UploadDetailsAdapter` delegation alone.

The same `f` call appears in many sibling classes: the `serializeVariables` methods, constructors such as those in `InitializeFlowMutation` and `GetQrPaymentDetailQuery`, and adapters such as `PushLogsAdapter` and `FlowInputAdapter`. All of them need the rename together, so a search for remaining `Intrinsics.f(` calls is worth doing. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` and has the same behaviour. A test should check that passing null for each guarded parameter fails with the same parameter name as before, and that a non-null round trip through `toJson` and `fromJson` gives the same output as before.